The list adapter in SelectTeacherActivity binds each row to a local named `player`, even though the rows are teachers. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it holds. The displayed text and the behaviour must stay exactly as they are.

In the adapter's getView, the item from getItem(position) is stored in `player`. The code asserts it is not null. If its userName is not trim-empty, the name TextView shows realName followed by userName in parentheses; otherwise it shows realName alone. The name `player` probably comes from copied code and does not fit a teacher picker. This matches other vague names being cleaned up alongside it, such as `result2`, `integer` and `receivers1`.

I'll rename the local to `teacher` wherever it is used, including the assert and the `!!` dereference. Nothing else in the binding logic changes, and the surrounding try/catch stays the same. The rename is local to getView, so no other code needs to change. There is no logic to test. A quick check that rows still show "realName(userName)", or just realName when userName is blank, is enough.